When a wall is tapped, the check for whether its author should be ignored looks at the in-memory pending cache. Instead it should ask the database whether the author's wall is blocked. That way tap handling follows the persisted block state, as the other wall click listeners will too.

In WallTapClickListener.onClick, isPending currently comes from holder.activity.cache.isPending(author). That value then gates the response. If the network is connected and the author is not pending, the tap proceeds. A pending author gets no response, and with no network the user sees check_network. The share-count-of-1 early return happens before any of this and stays as it is. I am switching the source to holder.activity.database.isWallBlocked(author) so the decision rests on the stored block state and not on the transient cache. WallItemClickListener and WallSelectClickListener2 get the same switch, so all three listeners agree.

I am keeping the local name isPending so the condition does not change. I am rewording the comment to say "blocked". The cache's isPending may now have fewer callers, and that probably needs a look. A test should pin down three cases. A blocked author on a connected network gets no action. A non-blocked author on a connected network proceeds. A share count of 1 still returns early.